The comment in BookEndLayoutListener.onGlobalLayout still gives the raw numbers behind View.GONE and View.VISIBLE. That noise can drift out of step with the visibility code below it. The comment should just say when the button is hidden or shown, and keep the worked example that makes the threshold clear.

Right now onGlobalLayout does nothing until the LinearLayout has a measured height above zero. After that it compares the view_container height minus the content's bottom against bottomThreshold. A gap strictly below the threshold hides the button, and any other gap shows it. The comment repeats the numeric mapping in parentheses. That mapping probably no longer matches how the branches set visibility, or it just adds nothing. I'll check the setVisibility calls below before editing. RecommendAnimHelper gets the same cleanup: it keeps its note on 8 only because it still compares against the literal 8.

I'm changing only the wording. I'll drop the parentheticals and keep the gap explanation and the example: 2000 minus 1950 gives a gap of 50, which is under 80, so the button is hidden. I'm not reworking the condition, because nothing here is a logic change. The comparison, the measured-height guard and both branches stay the same. Since behaviour stays the same, no new test is needed. Any existing test should still confirm that a gap below the threshold hides the button and that a gap equal to the threshold shows it.